The Setting screen's code uses names that mislead readers. The field that holds the Android release version used in the feedback email subject is called "manufacturer", although it has nothing to do with the manufacturer. The stored sound-alarm flag sits in a field with the vague name "val", and the about-dialog title view is called "tit". Anyone maintaining the feedback email or the sound toggle has to work out what these names really mean. Please rename them so each name says what it holds. Nothing the user sees should change.

In the feedback click handler, the field named manufacturer is set from android.os.Build.VERSION.RELEASE, and model is set from android.os.Build.MODEL. They go into the email subject as "[model-manufacturer]". The comment above that line already says the bracket holds the model and then the release. So the code and its comment agree about what the second value is, and only the field name is wrong. In onCreate, the boolean val holds pref.getBoolean("alarmCheck", true) and picks between soundOn() and the other branch. In the about dialog, tit holds the TextView found by R.id.textView4, which is the dialog's title.

The fix is to rename them. manufacturer becomes release, val becomes alarmCheck to match its preference key, and tit becomes dialogTitle. I keep them as fields and do not turn release, model and alarmCheck into locals. They are private, so renaming them touches only this class. Making them locals would be a larger structural change that a naming cleanup doesn't need. I need to look through the whole class for any other use of manufacturer or val before renaming, so that nothing is left pointing at the old names. While I'm in the feedback handler, I'll shorten android.os.Build to Build. That only compiles if android.os.Build is imported in this file, and I still need to check that.

Behaviour has to stay exactly the same. The subject string keeps its order of model then release, with the same separators and version text, so model "X1" on release "9" still gives "[X1-9]". The preference key "alarmCheck" and its default of true don't change. The rule still holds that either branch commits a value, so after onCreate the key always exists. Inside the anonymous click listeners, the fields are still reached through the outer instance, so the rename doesn't change how they are captured.

The rename has no new behaviour to test. A useful check is that the feedback intent's EXTRA_SUBJECT still reads "Feedback - Fast Battery Charging 1.0.9 [<MODEL>-<RELEASE>]", and that with no stored preference the screen opens with sound on. Both should pass the same way before and after the change.